In PushAdapterCore, an HTTP 200 reply to push-server registration whose body is not JSON makes Gson throw inside the callback. A body of JSON null leaves the parsed result null, and the next line dereferences it. Either way the callback crashes. A malformed or null body should be logged and the registration callback should end quietly.

In the registration callback, once the HTTP OK path is reached, the code passes httpResData.getResBody() straight to gson.fromJson for ResRegisterBody and then calls resBody.isSuccess(). Two cases break this. A body that is not valid JSON makes Gson throw a JsonSyntaxException from inside the callback. A body that is JSON null returns null, and isSuccess then throws a NullPointerException. Our comment already names both cases, but nothing guards against them. The other cores use the same pattern: catch JsonSyntaxException around the parse, log it, then treat a null result as a bad body. I follow that so the behaviour matches.

The sibling cores report 131089 to a listener. The earlier early exits in this callback only return without reporting, so here I log the parse error and return as well. That keeps the handling of bad bodies the same as the existing failure paths in this callback. The work needs the JsonSyntaxException import. Tests should cover three bodies: plain text, JSON null, and a valid success body. None of them should throw, and only the valid body should reach the success branch.